The home screen and its presenter route picker results by bare integers. The click handlers set request_code to 1, 2, 3 or 4 before launching the media picker, and the presenter switches on 1, 2, 3, 4, 6 and 7 to decide which screen to open. Comments are the only link between these numbers and the named request codes, so a renumbering could send a picked file to the wrong editor with no compile error. I want every request code used by name, and this file tidied up while I'm in it, with no change in behaviour.

Right now, on API 33 and above, each watermark button in onClick assigns a literal to request_code before calling pickMedia.launch: 1 for video add, 2 for video remove, 3 for picture add and 4 for picture remove. The pickMedia callback branches on request_code, not on anything it is passed. Each literal has a comment saying which REQUEST_CODE_* constant it equals. The presenter's two onNext handlers switch on the same numbers. 6, 4, 3 and 7 open NineLatticeActivity, ImageRMActivity, IMGEditActivity and FlipActivity. 2 and 1 open VideoRmWMActivity and VideoAddWMActivity. Only comments hold these pairs together.

The fix is to use the named constants directly: REQUEST_CODE_VIDEOADD, REQUEST_CODE_VIDEOREMOVE, REQUEST_CODE_PICTUREADD and REQUEST_CODE_PICTUREREMOVE in the fragment. In the presenter, HomeFragment.REQUEST_CODE_NINELATTICE, REQUEST_CODE_PICTUREREMOVE, REQUEST_CODE_PICTUREADD, REQUEST_CODE_FLIP, REQUEST_CODE_VIDEOREMOVE and REQUEST_CODE_VIDEOADD replace the case labels. The comments that only said "N equals X" can then go. I'll keep the parts that explain why the value must be set before launch(), and the presenter comments will describe routing by name. I could instead add a second set of constants in the presenter or pass an enum through the Pair. I'd rather not: the fragment already owns these codes and onActivityResult already switches on them, so one source is enough. A case label must be a compile-time constant, so I need to check the fields are static final ints with literal initializers. They must also be visible to HomePresenter, which probably means they aren't private. That still needs a look.

While in the presenter, I'll change the SDK_INT < 33 check to Build.VERSION_CODES.TIRAMISU. The value is the same and it matches the fragment's own checks.

In the fragment I'll do some cleanup with no change in behaviour. The explicit casts on findViewById in findViews are redundant with the generic findViewById, which probably relies on the compile SDK being 26 or newer. I'll drop them. In the puzzle path, list1 becomes photos. In the REQUEST_CODE_UCROP branch, uri1 is declared outside the try as null and only assigned inside. I'll declare it as outputUri inside the try instead. I have to confirm nothing after the try or in its catch reads that variable, or narrowing its scope won't compile. A null output from CustUCrop.getOutput still reaches openInputStream inside the same try, so it fails the same way as before. The comment says that failure is caught and shown in a toast.

The edge case that matters is that the value each button sets is exactly what the presenter routes on. Picture add and picture remove must still land in IMGEditActivity and ImageRMActivity. The video codes must still reach the video activities. Codes the presenter doesn't list, such as REQUEST_CODE_UCROP, must still fall through and only close the loading dialog. If any constant doesn't hold the value its old comment claimed, this refactor would change routing. So I'll check each one against the literal it replaces before relying on "no change".

A test should pin down the mapping rather than the numbers. For each of the four buttons on API 33+, request_code after the click equals the matching constant. For each presenter onNext, a Pair carrying each named code starts the expected activity, and a code outside the list starts nothing. A simple assertion that the six constants are distinct would also catch a future collision.